The role-type checks in getGroups compare against the bare literals 4 and 5, as they do in several other struts beans. Nobody can tell which role each number means without comments, and the comments disagree with each other. I want these checks to name the role they test, using the shared foundation constants, so that the meaning is clear and stays consistent across beans.

Today getGroups blanks oRole when a session-formation request comes from a role type other than 5, and otherwise when the role type is not 4. The trailing comments ("not editing -trainee", "not trainee") only half describe this. The same literals, plus 2, show up in ModeratorBean, RuleBean, SearchTrainingBean, StatisticsBean and ListSessionBean. There, 5 is described as the learning or training manager. I'll replace 4 and 5 with ConstantsFoundation.ROLE_TRAINEE and ROLE_TRAINING_MANAGER and add that import. I'm using the existing shared class rather than adding local constants in each bean, so the values are defined once.

Behaviour must not change. I still need to confirm that those constants equal 4 and 5 exactly. I'm leaving the -1 "undetermined" checks in the other beans as they are, because no constant is proposed for that value. A test should assert that for trainee and for training manager, oRole is kept or nulled exactly as before.